The session config code refers to coroutine and Kotlin runtime types by unclear short aliases such as x9.d_2 and u9.s_2. Readers can't tell what a continuation or a returned sentinel actually is. The signatures should name the real Kotlin types so the interface is readable and matches what callers and tests compare against.

Today SessionConfigSource declares fetchConfigs with a parameter of type x9.d_2. The default helper fetchDefault in SessionConfigDefaults returns u9.s_2.a to mean "nothing to fetch". Both stand for well-known Kotlin runtime types: the suspend-function continuation and the Unit singleton. Neither name says so, and the test has to assert against u9.s_2.a, which reads as noise. I'll switch the import and signatures to kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. The value stays the same Unit object, so behaviour doesn't change, only the names do.

Because fetchConfigs is an interface method, every implementer must switch its parameter type at the same time, or it no longer overrides. ManifestConfigProvider is one of them, and there are probably others. Related types such as ConfigLoader and SessionConfigs move off their aliases too. The test should keep checking that an unset provider's fetchConfigs returns exactly Unit.INSTANCE, by identity, using assertSame.